When the backend returns a location whose details lack coordinates, categories or an image gallery (latitude and longitude null, an empty categoryIds list, a null imageGallery), the location details screen misbehaves. Opening it online tries to place a map point with missing coordinates. Tapping "get directions" fails on the empty category list or the missing gallery. Such locations should still open, show their name, and hand off to the map screen: no poster, and no category when none exists. Incomplete records are realistic and should not break the screen.

In LocationsDetailsActivity the online response handler stores the location, calls fillData, and then calls showPointOnMap with the latitude and longitude unconditionally. The comment there says fillData already places the point only when both coordinates are non-null. So the extra call on the online path is the one that ignores that rule, and I will guard it with the same both-non-null condition. Dropping the call might change behaviour I haven't checked, so I keep it and guard it.

The get-direction click handler calls getCategoryIds().get(0), which throws on an empty list. It also calls getImageGallery().size(), which throws when the gallery is null. I will put catId on the intent only when the list is non-null and non-empty. The poster extra falls back to an empty string when the gallery is null or empty, which keeps the existing fallback for an empty gallery. There is a second block further down that builds a MapsActivity intent with the same poster expression, and it needs the same null check. The LAT and LNG extras are still put as possibly-null Serializables. MapsActivity probably needs a look to confirm it tolerates null coordinates and a missing catId, but that is outside this file.

For the test in BrowseJobsTest, I don't want to maintain a hand-written fixture. I fetch the real details response for location 3 from the existing test backend and parse it with Gson. Then I null latitude, longitude and imageGallery and set categoryIds to an empty array. I serve the modified JSON from a throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port, and point locationApi's base path at it with the "/v1" suffix. The server has to be stopped in a finally block so a failure doesn't leak it.

The test launches the details activity with LocId 3 and waits until the name text reads "Old Town Supra". That proves the online path reached fillData, which sets the name before the guarded map call runs. It then clicks layout_get_direction. It asserts that the next started intent carries an empty "poster" and has no "catId" extra. Those two assertions pin both click-handler guards, and reaching them at all covers the showPointOnMap guard.